The article search screen no longer builds against the project's shared base activity and helper utilities, which have settled on one set of names. Sibling screens such as favorite search, favorite list and the upload list are being moved over too. This screen still overrides the old observer hook, reads the view model under its old property name, and calls the old keyboard, visibility, click-binding, session, adapter and navigation helpers. It should compile and behave as before: the search key hides the keyboard and reloads, results replace the list, and tapping a row opens the article.

Today the search activity extends `BaseVMActivity<PaperManagerVModel>`. It reaches the view model through `viewModel` and registers its LiveData observer in an override named `initObsevable`. Other parts of the screen rely on helpers whose names have since been unified:
- `KeyboardUtil.hideKeyboard` on the search action
- the `makeGone`/`makeVisible`/`setVertical` extensions on the recycler view
- `setClickListeners(this, tv_close_search)` for the close button
- `UserSession.getUserId()` as the first argument to `myPaperList`
- `ArticleNavigator.navigate` for opening a tapped row

The adapter setup also uses unclear short names: `a(BaseQuickAdapter.f { ... })` for the item click and `c(3)` for the load animation. None of these match what the shared code now offers, so the file breaks as soon as the base class and utilities move.

The cause is a rename across the shared layer, not a change in behaviour. The sibling screens show the target shape. Each overrides `initObserver` and uses `mViewModel`. Each calls `handleResultOnlyActivity(state)` without passing the activity, and uses `bindClicks(view) { id -> }` with no leading `this`. Each uses `gone`/`visible`/`vertical`, calls `ArticleNavigator.openByType`, and sends `UserSession.siteID` as the identifier. The upload list screen also moves to `setOnItemClickListener` and `openLoadAnimation(3)` on the same `NormalPaperListAdapter`. I'll follow those exactly rather than add local shims or wrapper aliases. Shims would keep two vocabularies alive in a codebase that is trying to end up with one. They would also hide the override mismatch: keeping `initObsevable` would compile only if the base still declared it, and the observer would silently stop being registered once the base only calls `initObserver`.

Hiding the keyboard moves to `ResourceUtil.hideKeyboard(window.decorView)`. `ResourceUtil` is already imported by the favorite screens, so I'm assuming it carries that helper now. I still need to confirm its signature takes a `View`. The session identifier changes from a getter call to the `siteID` property, matching every sibling. I'm trusting that this is the value `myPaperList` expects and not a different id, but it is worth checking in `UserSession` before relying on it.

Some things stay as they are. The request still sends the `"30"` argument and the current `keyword`, which is updated on every text change. `pageNum` still feeds a fixed page, and the result block still clears `columnDatas` before adding. The `columnDatas.isNotEmpty()` guard stays in front of indexing by `position`. Inside the adapter's `apply` block, `openLoadAnimation(3)` still runs on the adapter instance after it is created. The lambda passed to `setOnItemClickListener` keeps the three-parameter shape `adapter, view, position`, and I'll make sure `BaseQuickAdapter.OnItemClickListener` resolves as a SAM constructor there.

Beyond this file, the base activity, the `handleResultOnlyActivity` observer helper, the view extensions, `ArticleNavigator` and the favorite and upload screens all have to agree on the new names. Some of those probably change alongside this one. Any other screen still calling `navigate`, `openArticle`, `makeGone` or overriding the old hook needs a look, or the build stays broken elsewhere.

For verification, the main check is that the module compiles with no leftover references to the old names. On device, a test should cover this flow:
- The list starts hidden and becomes visible after the first successful result.
- Pressing the IME search action hides the keyboard and issues one `myPaperList` request with the typed keyword.
- A second result replaces the rows rather than duplicating them.
- Tapping a row opens the article through `openByType` with that row's `contentTypeID` and `jsonlink`.
- The close button finishes the activity.